The main screen fetches the image of the day and the banner image from a hard-coded remote host. That means the app cannot run against a local or test server: those images always come from production. We want an opt-in way, through a system property, to send these image requests to another server while keeping their paths. With the property unset, behaviour must stay exactly as today.

In MainFragment the image-of-the-day URL is built by joining the fixed host with `image?.image` and handing the result to Picasso. The banner does the same with `imageadddd.image` and passes it to Glide, through `asGif()` when the file ends in ".gif" and through a plain load otherwise. These URLs are raw strings built at the call site, so they never go through the network module's OkHttp client. A redirect placed in the network module's interceptor chain would cover Retrofit calls, but these loads would probably skip it. That is why I wrap each string at the point where it is built with the shared `serverUrl` helper. The same approach is used for the Picasso loads in WordFragment and the PRDownloader call in MainActivity.

The helper returns the URL unchanged unless the `waio.server` property is set and the host is one of the known app hosts. The null case matters. If `image?.image` is null, the concatenated string ends in "null", and it should be rewritten, or left alone, just like today, with no crash. Both Glide branches need the wrapper so GIF and static banners behave the same. A test should cover two things. With the property set, the image-of-the-day and banner URLs should point at the local server with their paths unchanged. With it unset, they should be byte-for-byte identical to the current strings.